SingleOperatorActivity does not compile. It imports the list adapter classes from a package path that no longer matches where the ListView CommonAdapter and CommonViewHolder now live. It also uses a Glide call, `.b(...)`, that is not a meaningful fallback-image method. The operator list should build and show its default logo when an image fails to load.

The activity builds its operator list with CommonAdapter and CommonViewHolder, imported from com.priridex.common.adapter.list. The common module now splits the adapters by widget. The ListView version, a BaseAdapter that reuses rows through the holder tag, sits under com.priridex.common.adapter.listview, and the RecyclerView one sits under recyclerview. This screen uses viewHolder.getView and setText with an anonymous adapter, so the ListView variant fits. I point both imports at listview rather than the recyclerview package. The recyclerview adapter would also need a RecyclerView and a public convert.

The Glide chain calls `.b(R.mipmap.img_default)`, and it is unclear what that is meant to do. Since img_default is clearly the fallback, I use `.error(...)`, as SearchActivity does with station_default. A quick check should confirm that the screen compiles and that a broken logo URL shows img_default. Any other callers of the old package probably need the same import fix.